The view setup code in CropRatioPanel, and in the other panels and activities, still casts every findViewById result to its concrete type, such as RelativeLayout or ImageView. These casts are now redundant: the lint tooling flags them and they clutter the initialization code. The lookups should read cleanly without the casts, behave exactly as before, and produce no warnings.

In initViews, CropRatioPanel looks up the three ratio layouts and their icons, the control bar, the hide button from rootView, and the frame from frameParent, casting each result explicitly. The casts go back to when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same field types and the same IDs, so behaviour does not change. If an ID points to a view of the wrong type, the implicit cast still throws a ClassCastException at the same assignment. I am not wrapping the lookups in a helper or moving to view binding. That would be a larger structural change, and this is meant to be a mechanical cleanup.

The same cleanup has to be applied across the codebase so the style stays consistent. That covers FontPickerView, StickerView2, StartActivity, NativeAdViewHolder, SlideIntroActivity, ShareActivity, and probably other files. In StartActivity, for example, the lookups are made on the activity directly rather than on a rootView, and the same reasoning holds there. Some lookups, such as recyclerView in FontPickerView, already have no cast and stay as they are. No new tests are needed. The only checks are that the project compiles with the compile SDK that provides the generic findViewById, and that the existing screens still inflate and bind correctly.